RecyclerView adapters each reach for a different helper to diff an old list against a new one and dispatch the updates. The helpers live in scattered packages with inconsistent names and signatures. BrandModelAdapter should use the same shared extension that the other adapters are moving to, so list updates behave uniformly.

BrandModelAdapter keeps brandModels in a Delegates.observable property. On each assignment it calls BindingAdapters.calculateDiff(this, old, new) with an equality lambda. Other adapters do the same job through common.extensions.autoNotify, core.ui.extensions.autoNotify, ListDiffUtils.dispatchDiff or diffUtilCallback. The codebase is converging on a single app.util.autoNotify receiver extension, so I swap the import and call autoNotify(old, new) { o, n -> o == n } on the adapter itself. The comparator stays the same, and so does the doc note that the list must be reassigned rather than mutated.

BrandModelPickerSheet also drops BindingAdapters in favour of app.util.hideKeyboard. This file may then be one of the last users of app.ui.binding.BindingAdapters' diff helper, but removing that helper needs its own check of other callers. A test should show that assigning a new list dispatches insertions and removals matching the item equality. Replacing a list with an equal one should report no changes.